In LivingDetailActivity, the loop that turns each live-stream entry from the response array into a LiveMallBean names the current element `jStr`. That name suggests a string, but the value is a JSONObject, so the parsing code reads misleadingly. Rename it to something that clearly says it is one item object in the array. Parsing and display behaviour must not change at all.

The loop runs over `data` and calls `data.getJSONObject(i)` for each index. The result goes into a local called `jStr`, which is then read with optString, optInt and optBoolean to fill a fresh LiveMallBean. The fields are orgId, liveNoticeId, onlineMemberNum, frontCover, orgName, orgLogo, theme, doesFollow and orgType. Each bean is appended to mLivingData. The "Str" suffix wrongly hints at a raw JSON string, so anyone reading it might wonder why it is being queried field by field. I'll rename it `itemObj`, which says it is one element object.

This is only a rename inside the loop body. The variable is local to the loop, so no other code can refer to it, and every use sits in the block I'm editing. The keys, the accessor calls, the early return when `data` is null or empty, and the adapter notification after the loop all stay exactly as they are. I'm not going to tidy other things nearby, such as `mLBean` being a field rather than a local, because that would widen a purely cosmetic change. No new test is needed beyond confirming it still compiles and the list fills as before. If there is an existing parsing test, its expected bean values should be unchanged.